If a pen frame is missing its window tag, or its pen_pt tag, the product detectors crash instead of rejecting the frame. A frame that lacks one of these tags should just be rejected as a failed detection. The app processes live frames, so a crash there is far worse than a normal failure.

Both detectors compute an angle before they check for missing tags. PenBdlProductDetector calls analysisAngle(tagBdl[0], tagWindow[0]). PenPtProductDetector calls analysisAngle(tagBdlModels.get(0), tagWindowModels.get(0)). When a tag list is empty, that indexing throws, so the missing-tag check further down never runs. I could move the angle calculation after that check, but that means reordering code that also runs the scan-mode range checks, and the messages it sends through messageCallback could change. The smaller fix is to guard the indexing: use an angle of 0 when a list is empty, and let the existing missing-tag check fail the frame. For Bdl only the window list needs the guard. tagBdl[0] is presumably non-empty at that point, though I should confirm that. For Pt, both lists get guarded.

The tests pin this down. The Bdl case runs pen without "pen_bdl_window". The Pt case runs pen without "pen_pt". Each should be rejected with success false and no exception. I only assert rejection and leave out a specific failure(...), because which message wins probably depends on the check order.